Quest scripts open dialogue scenes inconsistently: some only set a background, others show the dialogue with a path, and closing differs as well. Every quest, including HiddenLab, should open and close its dialogue scene with its background the same way, so scenes behave predictably.

In HiddenLab, step 0 of two stages calls DialogueManager.clear() and then DialogueManager.setBackground with roomBackground(). Other quests do the same job differently. Some call show with a path, and some call show() followed by setBackground. The quests that call show with a path end with close(). Relying on setBackground alone probably does not guarantee the dialogue is actually opened. The cause is having several entry points for one idea. I want a single opening call that takes the background path, and a matching closing call. I'm not adding another setBackground-plus-show pair, because that would keep the split alive.

In HiddenLab I only swap the background call and leave clear() and the following speaker and text setup as they are. LifeguardQuest step 22 switches the background mid-phase through the same call, so the new opener must be safe to call while a scene is already open. That still needs a look. A test should check that the scene is visible with the right background after the opening step. It should also check that a mid-phase call changes only the background.